The innovations list misbehaves once it holds more than a row or two. Pausing or resuming the screen only pauses or resumes the newest row's video, so other rows keep playing. A recycled row that is bound to a different innovation keeps showing, and opening fullscreen on, the previous video. A video entry given as JSON without a "thumbnail" field plays the raw JSON instead of its "url". Trailing-newline cleanup also eats real text, so "Fix\n" shows as "Fi". Every row should follow the lifecycle, show and fullscreen its own video, and keep its text intact.

Right now the adapter keeps only `savedHolder`, and each `onCreateViewHolder` overwrites it. `onResume` and `onPause` forward only to that holder, so any earlier holder with a live `exoPlayer` never gets paused when the screen goes away. `onDestroyRow` can stay on `savedHolder` because its job is to release every player in the shared `exoplayerList`. For resume and pause, though, I need to reach every holder. I'll keep a list of created holders and iterate it in those two methods. The number of holders stays bounded by what RecyclerView inflates, so the list shouldn't grow with scrolling. Whether `onDestroyRow` should also clear the list still needs a look.

The video binding only builds a player when `exoPlayer == null`, and then does nothing on later binds. RecyclerView reuses holders, so a holder first bound to video A and later bound to video B keeps A's media and thumbnail. I'll compute the parsed URL on every video bind. If the player exists and the URL differs from the stored `videoUrl`, I'll update `thumbnailUrl` and `videoUrl`, reset `seekValue` to 0, stop play-when-ready, set a new `MediaItem`, prepare, hide `playerViewBackground`, and redraw the thumbnail. Building a fresh player per bind would be simpler to reason about, but it would churn the shared player list and leak unless release is tracked carefully. Swapping the media item reuses what's there. If the URL is the same, the bind does nothing, so a rebind of the same row doesn't restart playback.

There's a related staleness issue in the fullscreen click handler. It passes `url`, which is captured when `setVideoPlayer` ran. After a media swap it would open the old video. It should read the holder's current `videoUrl` field, qualified with `this@ViewHolderInnovation` to avoid the captured name.

`getUrlParameters` uses `getString("thumbnail")`, which throws when the key is missing. The outer catch then returns ("", ""), and the caller falls back to playing the whole JSON string as a URL. Switching to `optString` keeps the "url" when only the thumbnail is absent, and the doc comment should say so. The fallback to the raw string stays for plain URLs and for JSON missing "url".

The newline trimming is wrong in two ways. It cuts exactly two characters whenever either of the last two is a newline, so "Fix\n" loses the "x". Text like "Fix\nA" also becomes "Fix" because the newline sits second from the end. Three trailing newlines leave one behind. The intent is simply to drop trailing newlines. I'll check that the last character is '\n' and then `trimEnd('\n')`. Non-empty is already guaranteed by the enclosing check, so `last()` is safe.

Tests should cover several things. Pause and resume must reach every created holder, not just the newest. Rebinding a holder from one video URL to another must load the new media and reset the seek. Rebinding with the same URL must leave the player untouched. Fullscreen after a rebind must report the new URL. JSON with only "url" must play that URL with an empty thumbnail. For the text, "Fix\n" gives "Fix", "Fix\n\n\n" gives "Fix", and "Fix\nA" stays unchanged.